The print test fills the project list by creating and adding sub-questions directly in the knowledge base. It should fill the list the way a user does on the project page: the first row comes with a new configuration, and each further row is inserted via the table's context menu. Only then does the printed output reflect real user behaviour.

In DruckenTest, the project list is filled by casting the "Projekte" question to a ListQuestion. For each of two projects, "12 Messe" and "13 Umbau", it calls createSubQuestion, sets both answers and calls addSubQuestion. That assumes the list starts empty and builds its rows behind the UI's back. A new configuration already has an empty first row, so this produces an extra empty row in front of the two projects. It also skips whatever the table panel does when a row is inserted. The other tests that touch projects (ConfigurationFileTest and EinstellungsseitenTest) hit the same assumption.

Rather than keep a private helper in each test, I'm moving the shared steps into Seiten. That covers editing a cell (bearbeite), right-clicking into the context menu (kontextmenue), and a projekt helper that shows the ListQuestTablePanel. The projekt helper uses row 0 as it is and inserts every later row through "PopupZeileEinfuegenText". Here I just call it for rows 0 and 1 and drop the ListQuestion import.

The rows must be passed in order, because any row above 0 inserts one new row before editing. The test should still find the PDF after confirming the page selection, the label editor and the print dialog.